When a player with the suicidebomb.use permission uses an item that has no custom display name, the item check throws an error instead of just ignoring it. The same happens for a worn vest without a name. Unnamed items should be treated as "not the detonator" or "not the vest", with no exception.

Right now the handler calls getItemMeta().getDisplayName() on the held item, jihad, and on the worn vest, then calls equalsIgnoreCase on whatever comes back. If an item has no display name, that returned value can probably be null, and calling a method on it throws a NullPointerException. The event then fails instead of falling through to the "not detonator" path, which calls setCancelled(false) and returns. I'm going to swap the operands so the constant expected name is the receiver. That way equalsIgnoreCase(null) simply returns false, and the existing branches behave correctly.

I could add explicit hasDisplayName() guards instead. Swapping keeps the code compact and doesn't change the matching rules: the comparison still includes the colour prefix and still ignores case. This does not protect against getItemMeta() itself being null, and it does not protect against a null lore list in the lore checks below; those still need a look. A test should use an unnamed held item and an unnamed vest, and check that there is no exception and no detonation.